The sowing calendar on a catalogue entry gives wrong answers and can crash. A plant that needs 55 days to harvest is treated as needing about one month, not two, so a month stays marked as a sowing month even when the month after it is too cold. When the climate data covers only part of the year, working out the sowing months fails outright instead of treating the missing months as unsuitable. Users need a calendar they can trust, whatever climate data exists for their location, and this behaviour should be covered by a test.

In ClimateC.doesThePlantHasEnoughhDays2Grow the harvest window in months is computed as Math.round of getMinDAYS2HARVEST().intValue() / 29. Both operands are ints, so the division truncates before Math.round ever sees a fraction: 55 days becomes 1 month and not the intended 2. The window then covers only the sowing month itself, and a cold month right after it never disqualifies it. Dividing by 29.0f makes the rounding real. Second, validMonths2Sow and coldMonths are Boolean arrays filled only for months that have a ClimateC entry. Every other slot stays null, and calling booleanValue() on one throws. That happens either in the outer check or when the window reaches a month with no data.

I prefer to read the arrays null-tolerantly over pre-filling them, because the rule can then be stated where the decision is made. A month with no entry is not a sowing month (Boolean.TRUE.equals), and inside a window it counts as too cold (!Boolean.FALSE.equals). The log line needs the same treatment, since it also dereferences validMonths2Sow. I'll extend the comment on the window loop to say that missing months count as cold.

The test should build a PlantDictionaryC from JSON with 55 days to harvest and a climate list for January to June only. June probably carries values that make it too cold or unfit for sowing. I expect January to April to be true and May to be false, because its two-month window reaches June. June and every month from July to December with no data should be false. Under the old integer division May would wrongly pass. The missing months would also have crashed the old code. So one assertArrayEquals pins down both faults. I haven't checked what each ClimateC constructor argument means, so I need to confirm that the June values really do trip isTooColdMonth or isValidMonth2Sow.